After a photo is taken and saved, the camera activity test only checks that the file exists and is non-empty. It does not check that the new photo is handed to the system media scanner, so it may never appear in the gallery. The test should pin this down.

The test in CamActivityTest captures a photo and follows the intent to SavedActivity. It then reads the "fullPath" extra and asserts that the file has non-zero length, and does the same for "previewPath". Nothing confirms that the saved photo is registered with the media store. That registration is what makes it show up in gallery apps. If that call were dropped, the test would still pass.

Robolectric provides ShadowMediaScannerConnection, which records the paths passed to MediaScannerConnection.scanFile. I'll import it and assert that getSavedPaths() contains the exact photo path taken from the intent. Matching the exact string ties the scan to the file the activity reports, not just any scan. The preview path is a different case, since it probably shouldn't be scanned, so I'll leave it out. This relies on the production code already calling scanFile with the full path. I still need to confirm that, and check whether the shadow's recorded paths are reset between tests so results from one test don't leak into another.